The names in ApiClient mislead readers. fetchVideoDetail actually fetches the category list that MainActivity requests, and fetchContentVideos actually loads a single video's detail. TextCallback's onSuccess parameter is called bankCardList even though it is a generic text result. The names should match what the code does, so callers stop misreading the API.

Today fetchVideoDetail sends a GET to "content/videos?" with retry support, and MainActivity.requestCategories calls it to fill its viewPager with categories. fetchContentVideos builds a request to "content/videos/" plus the query params, and DetailActivity.loadDetail calls it to fetch one video's detail. So the names are effectively swapped. I will rename the first to fetchCategories and give the freed name fetchVideoDetail to the second. The signatures and URLs stay exactly the same, so behaviour does not change. The name collision means both renames have to land together, and every caller of either method needs updating at the same time. Otherwise a stale call could bind to the wrong method. The two overloads differ in parameter types, so the compiler should catch such a call, but I'll still check every caller.

I will also rename TextCallback.onSuccess's parameter to message. Parameter names don't bind implementations, so the existing PlayPresenter overrides, which use result, keep compiling. While touching callers, I'll tidy the names in DetailActivity (adapter becomes presenter, createAdapter becomes initPresenter) and in PlayPresenter (videoUrl becomes episodeId, remainingHours becomes remainingMinutes). Verification is a compile plus a check that the category and detail screens still issue the same requests.